When the patrol response comes back with an empty ListPatrol, the river chief patrol screen hands null lists to its city, county, township and village diagrams. It should hand them empty lists instead, so the charts get valid input and show an empty state.

In the RiverChiefPatrolFragment loop over ListPatrol, each iteration adds one entry to mapListShi, mapListXian, mapListXiang and mapListCun. It also puts all four lists into Patrol_map. Because those put calls sit inside the loop, an empty ListPatrol never runs them. Patrol_map then has no keys, and setData passes null to every diagram. Putting the same list under the same key on every pass is also wasted work. The fix is to move the four put calls after the loop. The lists are created before the loop, so they are always there, and the map ends up holding the same contents when there is data. I prefer this to null-checking inside setData, since that would spread the special case across every diagram.

The same pattern shows up in CapacityBuildingFragment, IndustrialManagerFragment and HeadWatersFragment, so I'm changing those in the same way. Other fragments probably need a look too. A test should feed an empty ListPatrol and check that all four keys hold empty lists rather than null. It should also check that a non-empty response still yields one entry per patrol in each list.